The team publish-info presenter no longer compiles against the shared base presenter and base observer used for network calls. The video upload flow (addVideo) has to build again and keep sending both success and error results to the view, so team video publishing still works.

Right now addVideo builds its BaseObserver from getLoading(), written as a Java-style getter call. It also overrides onHandlePrepare with a non-null Disposable parameter. The base types it depends on have probably changed: loading now seems to be a Kotlin property on the base presenter, and onHandlePrepare seems to be declared with a nullable Disposable. If so, the getter call no longer resolves, and the override no longer matches the parent signature, so it overrides nothing. I want to check both points against the base classes before I edit.

The fix is to follow the base types rather than add an adapter. I read the loading property directly and declare onHandlePrepare as taking Disposable?. That matches the sibling PublishInfoPresent, which passes loading the same way. Other presenters that extend these bases probably need the same edits, so I'll grep for getLoading() and for onHandlePrepare overrides. Behaviour should not change. A test or a build should confirm that the presenter compiles, that onHandleSuccess still reaches view.onAddVideo, and that an error with a message still reaches view.onAddVideoError.